Card backgrounds in the grid are drawn wrong when the card group does not start at position 0 or when the number of cards is an exact multiple of the span count. The wrong cells get rounded or filled corners. Group boundaries should match the real adapter positions in every case.

The group info uses `firstIndex`, the adapter position of the first item of `listItemType`, for the first row. But `lastIndex` and `lastRowStart` are computed from `areaItems.size` alone, so they are relative to zero. Whenever a header or other item comes before the cards, the last-row and last-item positions point at the wrong cells. The arithmetic is also off when `areaItems.size` divides evenly by `spanCount`. `fillCount` then comes out as a full `spanCount` instead of 0. `size - size % spanCount` then equals `size`, which is one row past the end. With 6 cards and span 3 that gives 6, but the last row starts at 3.

I offset both positions by `firstIndex`. I take the last-row start from `(size - 1) / spanCount * spanCount`, which still gives 6 for 7 cards with span 3. I wrap `fillCount` in a final `% spanCount`. The case where no item matches (`firstIndex` of -1, probably with empty `areaItems`) still needs a look. Tests should cover a group at a nonzero offset, sizes that are and are not multiples of `spanCount`, and a group of a single card.